When the app recommendation page fails to load its data, pressing a key makes the host all-applications activity play its down animation twice: once on key press and again on release. It should play once per press, on the key-down only.

Right now dispatchKeyEvent in AppRecommendFragment handles down and up actions alike, as its doc comment says. In the loadDataError branch it disables focus search on verticalGridView and, if the activity is an AllApplicationActivityPlugin, calls playDownAnim. It then returns false. Because nothing checks the action, both the ACTION_DOWN and the ACTION_UP of one key press reach playDownAnim, so the animation fires twice. I want to gate only the animation on event.getAction() being ACTION_DOWN.

I'm leaving the focus-search disabling and the false return running for both actions, so keys are still never consumed here. Filtering the whole branch by action would change more than the animation needs, and the activity may rely on seeing the up event. Auto-repeat down events will probably still retrigger the animation, and that seems acceptable. I'll update the doc comment to match. A test should send a down/up pair while loadDataError is set, expect exactly one playDownAnim call, and check that both events return false.